The topic list binding code calls `ivImg?.loadImage(...)` and sets `tvTitle?.text` with safe calls, even though both views come from `itemView.findViewById` inside the item layout. If a view is missing, the image and title are silently left blank. We want direct calls, so the code reads clearly and a missing view fails loudly.

In the topic item bind path, after hiding `tvTopic`, the code looks up `tv_topic_title` and `iv_topic` with `itemView.findViewById` and then uses `?.` on both. The generic form of `findViewById` gives back a platform type. Kotlin therefore infers the locals as nullable-agnostic, and the `?.` is optional rather than required. The layout probably always has these ids, given the image click handling on `rlImgTopic` nearby, so the safe calls do nothing except hide a broken layout.

I'm switching to plain member access: `ivImg.loadImage(topicBean.imgUrl, R.mipmap.res_icon_home_bg)` and `tvTitle.text = topicBean.subjectName`. I'm not adding explicit `!!` or `requireViewById`, because the platform type already gives an immediate NPE at the call site. The loading and title logic stay as they are. This is probably part of a wider cleanup in other files. A quick check should confirm the topic item card still shows the image and title when bound.